The keyboard's long-press variant popup does not fit the rest of the project. Its binding still works with a boolean holder type whose name, l_2, is unclear, and reads that holder's raw field. It also loads drawables through a separate loader helper and imports FontText from an old package. Meanwhile, the shared binding base class and the popup touch handling work with standard ObservableBoolean selection flags. As a result, the popup binding does not line up with them. When the finger slides over a variant, that key should turn azure with light text, and the others should stay black with no background.

Today the popup binding keeps a list of ten per-key selection flags plus one separate flag for the popup as a whole, all typed as l_2. For each key index from 0 to 9 it fetches the item with ViewDataBinding.getFromList and moves one of observation listeners 0 through 9 onto that item through updateRegistration. It then reads item.o to decide between the azure rounded background with white_alternative_3 text and black text with no background. The eleventh flag is fontFamily, watched by listener 10, and it drives the spacer visibility. Drawables come from DrawableLoader.load, and FontText is imported from a text package.

The need comes from the pieces around it. The base binding class now declares fontFamily and fontFamilies as ObservableBoolean and List<ObservableBoolean>, and it drops the m prefix. The touch listener that follows the finger holds a List<ObservableBoolean> and calls set on each item. A binding that still speaks l_2 and reads a bare field cannot override setFontItem and setFontItems against that base, and it cannot observe the objects the touch listener flips. So the types have to agree end to end.

I am choosing to switch to the standard androidx.databinding.ObservableBoolean and read it through get(), rather than keeping a parallel holder type. ObservableBoolean already extends the observable machinery that updateRegistration expects. Its setter notifies listeners, so each onChangeFontItemsListenerN, which only marks its bit when the field id is 0, keeps working unchanged. As far as I understand the library, a whole-object change reports id 0, but I should confirm that against the version we use. For drawables I am using AppCompatResources.getDrawable, which is the standard call with the same context and resource id arguments, instead of keeping a local loader. The root background picked from the size flags goes through the same call. The FontText import moves to the adapters package, which is probably where that class now lives; I still need to check that its binding adapters resolve there.

The edge cases stay as the code already treats them. A null list, an index past the end of a shorter variant list, or a null entry all count as unselected. Passing null to updateRegistration then clears that listener, so swapping in a shorter list does not leave a listener attached to a stale object. The dirty-bit masks and the extra flag bits ORed in for the selected and unselected branches must be kept exactly. Only the type and the accessor change.

Everything typed by the holder has to move together. That covers the local copies of fontFamilies and fontFamily, the casts in onFieldChange for cases 0 through 10, the parameter types of the eleven change listeners, and the setFontItem and setFontItems overrides. The fields the binding reads, fontNames, fontWeight, fontFamilies and fontFamily, must match the renamed fields in the base class. The renamed key views, from firstKeyView through tenthKeyView, must match the constructor order there as well.

A test should build the binding, set a list of ObservableBoolean, and run executePendingBindings. Every key should then be black with no background. Calling set(true) on one item and rebinding should turn only the key at that index azure with light text. Replacing the list should move the highlight with the new objects, and flips on the old ones should no longer trigger a rebind. A null list and a list shorter than ten should leave the missing keys unselected. Flipping the flag passed to setFontItem should rerun the start and end spacer visibility.